The JSON callback interfaces and all their callers refer to the Gson object type as `com.google.gson.o` and read it with calls like `a(...)` and `c()`. Gson's public JSON object type and its accessors go by their readable names. Callbacks across the app, including the marks screen, should use those names so the code is readable and stays consistent with the library.

Today `JsonCallback.onSuccess`, and both methods of `JsonStatusCallback`, take a parameter of type `o`. Every anonymous implementation follows that. This fragment imports `com.google.gson.o` and overrides `onSuccess(o json)` in two places: the setStudentMark save and the getStudentMark load. Some other callers spell out `com.google.gson.o` in full. The name `o` is unclear, and where a caller reads fields, such as `json.a("message").c()`, the intent can't be seen.

The signatures have to change together. An override must match the interface exactly, so updating the interfaces alone would break every implementor. I'm changing the two interfaces, every caller, and the test's callback to use `JsonObject`. Where fields are read, I'm switching to `get(...).getAsString()`. The fragment bodies only call `toString()` and keep their `requireHostActivity() != null` guard, so their behaviour stays the same. Callers that used the fully qualified name probably need a `JsonObject` import checked. Any caller I haven't reached will show up as a compile failure. The existing callback test in the sync-manager test still exercises the success path after this.